The argument-parsing loop in MacrosFormat is hard to read because its local variables have meaningless names: tmpres0, tmpres1 and tmpstr. They are also easy to confuse with the list named tmpres, which is used right beside them. Anyone maintaining the macro-argument handling has to work out from context that one flag marks a macro reference, another marks an argument that came wrapped in surrounding text, and the string is the matched argument text. Please give these locals names that describe their roles, with no change to how arguments are parsed or formatted.

Inside the loop over argMatcher matches, three locals carry the state. tmpstr holds whichever capture group matched. tmpres0 is true for groups 2 and 5, which are treated as macro names to evaluate or look up, and false for group 7, which is plain text added as-is. tmpres1 is 1 only for group 2. In that case the evaluated macro result is fed back through format, using the enclosing group (argGroup - 1) with the "$name(args)" fragment replaced by "0". The names say none of this, and tmpres0 and tmpres1 look like elements of the tmpres list that holds the precomputed "macros-N" results. That is misleading when reading the line that indexes tmpres.

I'll rename tmpstr to argText, tmpres0 to isMacro and tmpres1 to braced. "braced" describes the group-2 case, where the macro is embedded in surrounding text that still needs formatting. I'm keeping braced as an int compared against 0 rather than turning it into a boolean. The aim is a pure rename with no chance of changing behaviour. Converting the type is a separate cleanup I can do later. argGroup and tmpIndex stay as they are, and so does the tmpres list itself, because renaming it could reach code outside this loop, and that still needs a look.

Since this only renames locals within one method, nothing else in the project has to change. The risk is a missed occurrence or an accidental swap between the two flags. I'll check every use: the three branch assignments, the startsWith("macros-") and substring(7) lookup, the evaluateMacro call, the replace expression, and the final add of plain text. Existing tests of the three argument forms (braced macro, bare macro, literal text) and of "macros-N" references should pass unchanged. If such tests don't exist, adding one per form would pin the output down.